The journal view models talk to the GraphQL client and its cache through single-letter calls and types such as `c_2`, `b().a(...)`, `a_3` and `d.a_2.c`. Nobody can tell from these which store call, fetch policy or callback is meant. Some references also point at a `journal2.errors` package for the journal-entry fragment. The entry viewer should use the Apollo client's named public API (client, store subscription, query, response fetchers, callbacks, responses) and plain LiveData calls, and keep its current loading and cache-refresh behaviour. That way the code builds against the library and can be read and maintained.

JournalEntryViewModel is built from a journal id and a request source. The constructor stores both and registers a cache listener on the store of `ApolloManager.apolloClient`, and `onCleared` removes it. When cache records change, the listener finds the root field id in the changed set and builds a `JournalEntryQuery` for that id. It runs the query cache-only through the shared client and hands the result to `entryCallback`. `loadEntry` runs the same query for `journalId` through the injected request source with a cache-first policy. The callback logs whether the response came from cache. It ignores a cache response with no data, reads the journal-entry fragment out of the node and pushes a new `JournalEntry` into the `entry` LiveData.

Every one of those steps is written with names like `com.a.a.c_2`, `.b().a(cacheListener)`, `.a(quary).a(com.a.a.d.a_2.a).a(entryCallback)`, `response.e()` and `response.b()`. The fetch policy is the worst case. `a_2.a` and `a_2.c` look interchangeable, but they are two different policies. I read them as the Apollo client, its `apolloStore()` with `subscribe`/`unsubscribe`, `RecordChangeSubscriber.onCacheRecordsChanged`, `query(...).responseFetcher(...).enqueue(...)`, `ApolloCall.Callback` with `onResponse`/`onFailure`, `Response.fromCache()`/`data()` and `ApolloException`. I will use exactly those names. The cache listener gets `ApolloResponseFetchers.CACHE_ONLY`, and `loadEntry` gets `CACHE_FIRST`. `entry.a(...)` becomes `entry.postValue(...)`. The callback can arrive off the main thread, and `postValue` accepts that.

I'm not introducing a wrapper or a new abstraction over the client. The constructor already accepts a client for `loadEntry`, and the class comment says only that path is injectable while cache reloads always go through `ApolloManager.apolloClient`. I'm keeping that split as it is, with the parameter typed as `ApolloClient`, so callers and tests can keep passing their own client. The journal-entry fragment type moves from `com.ixdenex.app.journal2.errors.JournalEntry` to `com.ixdenex.app.errors.JournalEntry`. That has to match wherever the generated fragment class actually lives, so I'll check that package before building.

The edge cases need to come through unchanged. A cache-only response whose `data()` is null is still treated as a deletion: it only logs and keeps the last entry value. A network response with null data still hits `Objects.requireNonNull` and throws. The failure path still logs and prints the stack trace. The listener still reloads whatever id `findRootField` returns, and that id may differ from `journalId`. I'm not changing that logic here, but it deserves its own look, because a change to another entry's records could overwrite this view's entry.

This can't land alone. JournalListViewModel, NGJournalViewModel and JournalEntryEditorViewModel use the same listener and callback shapes. They all need the same names: `operation().variables().valueMap()` for reading the id back out of a cache miss, `setValue` on the list LiveData, and the fragment package in the editor. NGJournalViewModel also extends `z` and declares `r<...>` fields, and those should become `ViewModel` and `MutableLiveData` with the imports fixed. Other files that reference the same odd client or LiveData names probably need the same treatment, and I'll search for them.

A test should construct the view model with a fake or mocked `ApolloClient` and call `loadEntry`. It should confirm the query carries `journalId` and uses `CACHE_FIRST`, and that a response with data posts a `JournalEntry` to `getEntry()`. It should send a cache-flagged response with null data to the callback and check that the entry value stays as it was. A network response with null data should throw. It should also confirm that `onCleared` unsubscribes the same listener the constructor subscribed, so a cleared view model gets no further cache notifications.